The editorial Compose call sites no longer build against the current shared components and navigation API. The composition local for the nav controller is now LocalNavigation. The image loader takes model, scale, errorImage and loader. Article detail routes take slug, and video detail routes take slugOrId and link. VerticalArticleItem exposes showCategory and showEditorialTime, and string resources are read through function calls. The campaign section and its sibling items and previews should be brought in line with these names so the module compiles again, with the same screens and behaviour as before.

The campaign item and its banner still read localNavigation.current, pass contentScale and placeholder or errorResId to FdAsyncImage, pass showAction and fullWidth to VerticalArticleItem, and build ArticleDetailNav with articleSlug. None of these names line up any more with the shared pieces they call. The navigation local is now capitalised as LocalNavigation, following the usual CompositionLocal convention. FdAsyncImage now uses scale, errorImage and loader, and ArticleDetailNav's slug field is called slug. This is a compile break, not a behaviour change, so I want to rename call sites without touching layout or logic.

The main judgment is in VerticalArticleItem. Its old flags were showAction and fullWidth, and the component now exposes showCategory and showEditorialTime. For the campaign list I am passing false for both new flags. That is a decision about what the row shows, not a mechanical rename, and I should check it against how the campaign design expects rows to look. The empty loader lambda keeps the earlier "no placeholder" intent. The error drawable on the banner stays ic_error_image_4_3, and the Crop scaling stays as before. CampaignBannerItem passes the slug positionally, so only its nav local needs renaming there.

Sibling files break the same way, so I update them in the same pass. The vertical, horizontal and video items, the video section, the beauty files section and the PreviewScreen helper all move to the new parameter names. That includes VideoDetailNav now taking slugOrId and link, ArticleListNav taking category and referral, and ErrorSection taking shared and actionRetry. FDString values become function calls. BeautyFiles receives it.data.orEmpty(), so a missing list is treated as empty. ShimmerVideo becomes internal so it can be reached from elsewhere in the module. Any remaining references to the old names in files I haven't touched still need a search.

For tests, a preview or screenshot check of CampaignItem should confirm two things. The banner and list render with cropped images. Tapping a row navigates to ArticleDetailNav with the article's slug and the CAMPAIGN referral. With a null or empty list, neither the banner nor any rows should appear.